MyApp exposes two static accessors, getInstance and getInstance2. Both return the same cast instance, so every ad-related caller has a confusingly named second way to reach the app. I want a single accessor used everywhere so the redundancy stops spreading and the code is easier to follow.

In this listener, the click handler fetches an interstitial through MyApp.getInstance2().getInterstitialAdRandomly(). Both ad callbacks, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, call MyApp.getInstance2().loadInterstitialAd() before opening the add-paragraph screen. getInstance2 has the same body as getInstance: both are synchronized and both cast the static instance to MyApp. So switching callers to getInstance changes no behaviour. The ClassCastException risk described in the doc comment stays exactly as it is.

I'm keeping getInstance rather than getInstance2 because it is the conventional name and matches App.getInstance(), which the random-draw condition already uses. Deleting getInstance2 means every caller has to move in the same change, or the build breaks. That covers the other listeners (MainAddListener, AddParagraphSaveListener, SmartHomeItemListener, ListParagraphItemListener) and the adsRemoved checks inside MyApp itself. I still need a project-wide search for leftover getInstance2 references. A compile is the main check. A smoke test should confirm that dismissing or failing an ad still reloads an ad and opens the add screen.